When the visualizer serves the captured primary or secondary representation of a request in a trace, the response can be cached. Viewing a different trace or index may then show stale captured content. Each view should reflect the capture it was asked for.

In the branch that serves a captured representation, I call `captured(getRequestCapture(trace, Integer.parseInt(index)), part.equals("primary"))`. It returns the value in `rep[0]` and a mime type in `rep[1]`. Today I chain `createResponseFrom(rep[0]).setMimeType(...)` and set no expiry, so the response probably keeps the default caching behaviour. That is wrong for content tied to a particular trace capture, which the user expects to be fresh on each request.

My plan is to keep the response from `createResponseFrom` in a local variable and import `INKFResponse` so I can type it. I set the mime type on it as before, then call `setExpiry(0)` so the response is marked as already expired. I prefer this over trying to adjust the request identity, because the problem is the caching of this one response. The other responses this accessor produces, such as the trace and detail pages, still need a look to see whether they need the same treatment. A test should request a captured part twice across different captures and check the bodies differ.